In HtmlLoaderRunnable, the failure branch stores the page response in a single-use local before posting it to the handler. Similar loaders and dialog listeners also carry dead locals. The wanted outcome is the same code with that clutter removed and behaviour left exactly as it is, so these loaders are easier to read.

On failure, when WeiboDetailPageView.getPageResult(detailView).response.success is false, the runnable copies that response into a local `result`. It then posts a new HtmlResultRunnable built from HtmlLoaderRunnable.this and `result` to the view's handler. The local adds nothing. Passing getPageResult(detailView).response straight into the HtmlResultRunnable constructor reads the same value at the same point, on the same thread, before the post, so what the callback receives does not change. I am not touching the success branch, which calls showHtml and setLoading(detailView, false), or the comment saying the flag stays set and the dialog stays open on failure.

The same pattern runs through the sibling classes, so I am cleaning them together. PersonDetailLoader and ContentLoadTask have the same single-use response local. The dialog click listeners have empty else branches that only copy `items` or `options` into an unused local. UploadChromeClient keeps an unused `dialog` from builder.create(). This is pure refactoring. A test would assert that on a failed result the handler still gets exactly one HtmlResultRunnable holding the same response object, and that the success path is unaffected.